When loading the next page of candidate search results fails, either through an error response or a network failure, the loading row stays at the bottom of the list indefinitely. The user gets no message about it. The list should drop the loading row, stop trying to load more, and tell the user to check their connection.

In the load-more callback of SearchCanActivity, a failure on either path only logs through Log.e. This applies both to an unsuccessful response code and to onFailure. Before the request goes out, the list probably gets a placeholder loading item appended at the end. Nothing removes that item on failure, so the spinner row stays, and the adapter still thinks more data is available.

On both failure paths I plan to remove the last element of movies, which is the placeholder. I also call adapter.setMoreDataAvailable(false) so scrolling doesn't immediately fire another request into a dead network. Then I call notifyDataChanged and show a "Please check net connection" toast. SearchRecActivity gets the same treatment. Because load-more is switched off after a failure, a successful refresh has to switch it back on. The recruiter side sets it to true on refresh success, and I still need to check whether SearchCanActivity's refresh path does the same. A test should open results with the backend down mid-scroll. It should assert that the toast appears and that the item count drops back to the real rows with no loading row. After a refresh with the backend up, the full set should be listed again.